Once the proxy is set, the authenticator hands the proxy user and password to any connection that asks for credentials, including ordinary servers, not just the proxy. Turning the proxy off also leaves that authenticator registered. Credentials should go only to the proxy, and switching the proxy off should stop supplying them.

Right now getPasswordAuthentication always returns a PasswordAuthentication built from user and password. setearProxy registers this object with Authenticator.setDefault, so every credential challenge in the process gets the proxy login, including ones from plain servers. setearProxyOff does not help: it calls Authenticator.setDefault(this) again, so the authenticator stays active after the proxy is "off". The fix is to check getRequestorType() and return null unless it is RequestorType.PROXY, since that is the only case where these credentials belong. The alternative of just clearing the default on shutdown would not stop server challenges while the proxy is on. setearProxyOff should call setDefault(null), and the comment in setearProxy should say that only proxy challenges are answered.

The proxy properties are still set to empty strings in setearProxyOff, not removed, and I am not changing that. Tests should check three things. A SERVER requestor gets null. A PROXY requestor gets the user and password. After setearProxyOff, no default authenticator is registered.